OverlaysPanel does not build against the current view-engine image buffer: it calls initWithBitmap on ImageBufferWrapper when it fills a buffer from a downloaded overlay bitmap. The panel needs to compile again and keep loading overlay bitmaps into image buffers for the current image state.

In both onSuccess callbacks of OverlaysPanel, a new ImageBufferWrapper is made and filled with initWithBitmap(bitmap). After that the code reads the current image id and ImageState from StatusManager. The wrapper class now has initFromBitmap instead, which RenderResult.copyFrom and loadBitmap also call. So the old name probably no longer resolves. The fix is to call initFromBitmap at both sites. I could add an initWithBitmap alias to the wrapper, but that keeps two names for one thing. I can't confirm from here whether initFromBitmap shares or copies the bitmap. The RenderResult comment says copyFrom makes a copy, but the wrapper's getBitmap comment talks about sharing.

Whether the call copies or attaches matters if the callback's bitmap is recycled later, so I still need to check how the buffer's pixels are used afterwards. Other callers of initWithBitmap elsewhere in the project probably need the same rename. A test should check that after onSuccess the buffer's getWidth and getHeight match the bitmap's and that getBitmap is not null.